FullScreenAdController no longer matches the ad SDK API it calls. The rest of the ad code now uses the mediation package's config callback for init notifications, a single error-reporting method on the splash adapters, and renamed factory methods for native and native-express ads. The controller needs to follow this so it compiles and keeps reporting load success and errors.

Right now FullScreenAdController builds an AdRequest sized 1080 by 1920 and then asks AdManager2's factory for a BannerAd. For preloads it calls createWithContainer with a null container, and otherwise createPlain. If the ad is an SdkBootstrap, it registers a LoadCallback through setInitCallback. On error it calls handleError on a CsjSplashAdapter or reportError on a SplashAdapter, then passes the error on to the caller's callback. The other adapters being updated (FullScreenVideoAdapter, FeedAd) now take AdConfig2.AdConfigCallback in setInitCallback. RewardVideoAdController reports through fail(code, msg, callback). So the old LoadCallback import and the old method names no longer line up with the API.

I'll keep the logic exactly as it is and only move it onto the current names. The import becomes ads.mediation.AdConfig2. The anonymous callback becomes AdConfig2.AdConfigCallback and keeps its onSuccess and onError(int, String) overrides. Both error branches call fail with the same arguments, and the CsjSplashAdapter check still comes before the SplashAdapter check. For the factory, the preload path maps to createNativeExpressAd and the plain path to createNativeAd. I still need to confirm that the factory really exposes those names with the same parameters. I also need to confirm that fail is visible on both adapter types. To test, I'd check that a preload request goes through the express path and that an init error reaches the adapter's fail method before the caller's onError.